The watch history on the me tab is only known to work when the upload is called by hand. Nothing proves that actually entering a room records it. When a user opens rooms from the home page's "all" list, each room should be recorded (U270) once its first video frame shows. The history should then list those rooms newest first (U271). Clearing it (U277) should empty the open list straight away, and the history should still be empty when opened again. Without this, users may watch rooms that never appear in their history.

Today the watch history test hosts MeTabFragment2 in a bare FragmentActivity and taps through to WatchHistoryActivity. It then builds a WatchHistoryUploadAction itself and calls submitWatchHistory for rooms 30002, 30001 and 30002, and forces a reload with onRefreshing. That checks that the backend orders and de-duplicates records and that the list renders them. It never checks that a real room visit sends U270. The same goes for clearing: the test clears, submits 30003 by hand, refreshes again and looks for "Anchor Yu". So it never shows what the user actually sees right after confirming.

What I want is the whole path a user takes. That means entering a room from the home list, having the live room record it once its first video frame shows, and having the list empty itself on clear. The live room has to trigger the upload. It should not depend on some helper that a test or caller remembers to call. I'll move the recording into the live room's first-frame path and make the clear confirmation empty the adapter directly, rather than relying on a later manual refresh. Both of those are outside this test file. I still need to look at how LiveActivity learns about the first frame under Robolectric, since the test only builds the activity with setup().

For the test I'll start from MainActivity with isForceLogin false, after TestSession.reset and a login. I keep the sid the login returns so I can poll U271 myself. The home page opens on its hot tab, so I wait for the home tab row to hold 9 tabs and click index 0, the "all" tab. Finding that row needs care because the home fragment's pages carry their own TabPageIndicators. A small helper that only checks the home view's direct children avoids picking up a nested one. For each room I find its row by nickname with the HodgepodgeTabFragmentTest helpers and click it. I need to check that child and rowWith are visible from this package and that TestSession.layout and post exist.

There are several edge cases. startLive ignores a second call within 500 ms as a double-tap guard, so I sleep 600 ms before each click. Without that, the second room would silently never open. The rooms sit below a banner, so inside the wait I lay out the RecyclerView and scroll by 1000 until the row appears. Clicking a row may start other activities before LiveActivity, so I drain getNextStartedActivity until the component is LiveActivity. After each entry I poll U271 until it contains that roomId. That way the ordering assertion can't race the upload, and the two records get distinct times.

I enter Lin (30002) first and Mei (30001) second, so the list must read Mei then Lin. I'm dropping the "watched again moves up" case from this test. Re-entering the same room from the home list within one test adds little beyond what the backend ordering already implies.

After confirming the clear, the test should wait for the adapter data to become empty with no call to onRefreshing. That pins the in-place clearing. Then I open WatchHistoryActivity again with the same intent. The reloaded adapter's empty view must become visible with zero items, which shows the clear reached the server and wasn't just local. The class comment should describe the new flow: recorded on first frame, listed newest first, cleared to empty.